The push service module no longer builds against the updated logging and system-manager APIs. Its log level constants, log calls and service registration calls use names that are being retired across the codebase. The module should build cleanly against the current APIs while keeping its behaviour exactly as it is. The pending-request diagnostics should still appear only when debug logging is on, and the push interface should still be registered on preload and unregistered on unload. Anything that looks the service up depends on that.

PushService logs the pending-request count in two places: when a request is removed and when one is added with its timeout timer. Each call is guarded by PushLog.isEnabled(LogLevel.DEBUG_LEVEL) and made through PushLog.log.logTrace. The logging API now names its levels DEBUG, INFO and ERROR, and its methods debug, info and error. In the old scheme logTrace went with DEBUG_LEVEL, and logDebug went with INFO_LEVEL. So the right mapping is by level, not by method name. The DEBUG_LEVEL and logTrace pair becomes DEBUG and debug. I keep the isEnabled guard around each call so the string concatenation is still skipped when debug is off. The message text stays as it is.

Registration follows the same rename. onPreload calls SystemManager.registerService with the lazily loaded pushInterfaceClass, which comes from loadClass("cip.push.g") and is cached, and passes this. onUnload calls unregisterService with the same cached class. Both move to SystemManager.register and unregister. I keep the cached-class expression unchanged in both places, so preload and unload still act on the identical class object. I also leave the proxy registration through the queue manager, the static timerManager replacement and the pending-request clearing as they are. Other modules appear to be moving to names such as registerInterface and getPropertyServices. I should probably confirm that the two-argument register taking a class and a module is the one SystemManager actually exposes, rather than assume it.

Any remaining uses of the old names elsewhere in the push code, such as UriRegistry, have to move in the same step or the module will not compile. A test should check a few things. With debug enabled, adding and removing a request still logs the pending counts, and with debug off nothing is logged. After onPreload the service can be found through the registered class. After onUnload it is gone, and the pending requests are cleared.